The needle animation in IndexPanel misbehaves when it is triggered again before the previous animation finishes. Old timers keep running alongside the new one and fight over the angle. Drawing can also crash when the surface isn't ready and no canvas is available. The needle should animate smoothly and never crash.

When route is non-zero, the current code assigns a fresh Timer to the timer field and schedules a repeating task that turns the needle toward the target angle. If the method runs again while an earlier task is still going, the old Timer is simply dropped. It keeps firing, so two or more tasks step temp at once and the needle jumps or overshoots. Before creating the new Timer, I cancel the existing one if it isn't null. That keeps a single animation alive, and it leaves the existing choice of not resetting temp as it is, so a repeated run still continues from the last angle.

In the drawing path, mHolder.lockCanvas() can return null, probably when the surface isn't created yet or is already destroyed. setDrawFilter would then throw. I return early in that case, which simply skips the frame, and nothing gets unlocked or posted. A test should trigger the animation twice quickly and check that only one task advances the angle. It should also draw with no valid surface and check that nothing throws.